The replace-confirmation dialog in NetDocsController2 uses listener classes whose names don't say what they do. The dismiss listener in particular is named after selection, though it probably resets controller state more broadly. Clearer names are wanted so the dialog flow reads correctly, with behaviour unchanged.

Right now the dialog is built with the title, the strConfirmReplace message, a positive button wired to ConfirmDialogClickListener with the paths, and a negative button wired to NoOpDialogClickListener. A SelectionDismissListener is attached before show(), and the window type is then set to TYPE_KEYGUARD_DIALOG. The cancel listener's name is cased inconsistently. The dismiss listener's name points at selection, while its job is probably to reset the controller's pending state whenever the dialog closes, by any route. I'm renaming them to NoopClickListener and ResetStateDismissListener. I'm not folding them into anonymous classes, because the code consistently uses small named listener classes that take the controller.

The class definitions and every other reference to them have to be renamed along with this call site. I still need to check whether anything else refers to the old names. The NetDocsController download dialog is getting similar renames, but to EmptyDialogClickListener and DialogDismissListener, so the two will not end up consistent. A test should confirm that the dialog still shows with the same buttons, that cancel has no effect beyond dismissing, and that dismissing by any path still runs the reset.